Callers of NetworkStateRepository.getInstance(context) get back a nullable repository, although the method always builds and returns an instance. Every caller has to null-check or force-unwrap. The method should return a non-null repository. The battery snapshot accessor should also work with the battery source's getter-style API.

Right now getInstance uses double-checked locking. It reads the @Volatile instance without the lock and, if it is null, re-reads it under LOCK. If it is still null, it builds the repository and stores it. It then returns localInstance, typed as NetworkStateRepository?. By the time the method returns, localInstance has always been assigned, but the compiler cannot prove that through the local var. So the nullable type leaks out to every caller. I'll make the return type non-null and return localInstance!!. The assertion can't fire because both null branches assign before returning.

getBatterySnapshot reads batteryStatusSource.deviceStatusSnapshot as a property. I'll change it to call getDeviceStatusSnapshot() explicitly, probably to match how that source now exposes the value. Callers that used ?. or !! on getInstance should be checked and simplified. A test should confirm getInstance returns a non-null value, and that the same object comes back on repeated and concurrent calls.